The test suites each carry their own helper for finding the on-screen control that shows a given word. These are EipoTestSupport.word, MarketsRankJobsTest.withWord and the gmm tap helper. Their behaviour differs slightly from suite to suite. Tests that find a control by its visible label should share a single lookup, so every suite checks such controls the same way.

Today EipoTestSupport.word takes a string resource id, turns it into text, and walks the view tree depth-first. It returns the first visible TextView whose text equals the word, and asserts that a match exists. The markets tests use MarketsRankJobsTest.withWord, which takes the already-resolved string. GmmTestSupport.tap uses a third path. It collects the texts through ShellTestApp.texts, finds the cell, and also asserts the control has a width and height above zero. Three lookups like this drift apart, and a test can pass in one suite on a control that another suite would reject.

I am moving everything onto one shared ShellTestApp.byWord(root, resId) and deleting word and its private shown walker. This cancel test then imports byWord in place of word. The row here is built by an adapter's getView and is not laid out. Whether byWord insists on a nonzero size still needs checking, so that this click keeps working. The test should still find eipo_mysub_detail in the row, and the tap should still start FOT_EipoMySubscribeDetailActivity.